Every manager that wraps a blocking server call in an Rx Observable repeats the same boilerplate. Each one checks connectivity, creates the result holder, runs the call, turns a nonzero code into an AceException, then emits and completes. The copies have drifted: some report the error with onError and others with tryOnError. VisitorManager, AdminManager, CloudDiskManagerImpl and WorkBenchApiWrapper should all share one definition of this pattern. Each call site should keep only the call itself and how its result is read. Error reporting should be consistent everywhere.

In VisitorManager, getVisitConf, getVisitEquTypeInfoList and getVisitPurposeList each build an Observable.create block. The block returns early if isThereInternetConnection fails, fills a fresh VisitConf or ArrayList through VisitSrvClient, emits AceException(code) via onError when the code is nonzero, and otherwise emits the object. getVisitConf also caches the conf in SharePrefsManager under KEY_CONF before emitting. AdminManager, WorkBenchApiWrapper and CloudDiskManagerImpl have the same shape. CloudDiskManagerImpl already has a private Call<T> interface for its files/file helpers. Some copies use onError and others tryOnError.

I'll move this pattern into BaseManager. I'll add a protected generic fetch helper that takes three things: a Supplier that creates the result holder, a Fetch<T> functional interface for the call (replacing CloudDisk's private Call), and an Rx Function that maps the filled holder to what is emitted. Taking the mapping as a parameter lets the side effects stay inside it: getVisitConf's prefs write, the file write in download, and toVo conversions. Those run only on success, as they do today. Returning Observable<R> and chaining .map outside would also work, but passing map keeps each call site to a single expression. Inside fetch I'll use tryOnError, and I'll switch the existing errMsg-based Completable helper to tryOnError too. That way a disposed subscriber doesn't cause an undeliverable-error crash. For the VisitorManager list calls, ArrayList::new needs an explicit lambda parameter type so T is inferred. getVisitEquTypeInfoList still returns Observable<List<...>>, which the identity map widens.

Once these call sites use fetch, AceException is probably unused in AdminManager, and its import can go. Tests should pin down four things. A nonzero code yields an AceException with that code. A zero code emits the mapped value once and then completes. No connection emits nothing from the call. For getVisitConf, the conf is cached only on success.